Code that needs app details such as the display name, logging flag, client type or installation ID still reads them through the old `app.platform.Platform` accessor. The other call sites are moving to `Platform2`. The camera-permission-denied snackbar in the media viewer fragment should also read the app name from `Platform2`, so all callers use one accessor.

In the media viewer fragment, `onRequestPermissionsResult`-style handling runs when the user has refused camera access and `showRationale` is false. It then builds a snackbar message from `StringIds.cameraPermissionDenied`, filled with `Platform.getAppInfo().getName()`, and offers an action that opens the app settings. That is the only use of `Platform` in this file. Other classes are being switched to `Platform2.getAppInfo()`, including the ones that used the older `applicationInfo()` spelling. If this fragment is left behind, the codebase keeps two accessors for the same app info.

So I am swapping the import for `app.platform.Platform2` and making the single call `Platform2.getAppInfo().getName()`. The message format, duration and settings action stay as they are. A test should check that the denial snackbar still carries the app name as before. Once all callers have moved, it still needs a look whether `Platform` can be retired.